AppStart's harness now signs in on the sign-in service's web page by default, as a new phone does. AppStartTest still needs the old user-name and password login form. It should keep the debug setting that gives that form, so its login, wrong-password and home-screen checks keep working.

AppStartTest builds its harness with the no-argument AppStart constructor. Until now that constructor always turned off enable_saml_login_pref_key, so the user-name form showed. The harness is changing. The no-argument constructor will mean the page sign-in, the way a new phone does it, the sign-in that SamlJobsTest and AppStartRun use. AppStart(String data) will keep the user-name form. AppStartTest's tests type into that form (signIn, loginFormShown), so they would break under the new default. The smallest fix is for AppStartTest to call new AppStart(AppStart.DATA), which keeps the same data file and keeps the form. The alternative is the two-argument constructor with false. That spells out the same thing but adds a parameter for no gain.

One edge case matters. AppStart says the app reads this setting through the first test's context for its whole process. So a test class has to stay with one kind of login, and every test in this class uses the form. The class comment should also say that this test depends on the debug setting, and point to SamlJobsTest for the page sign-in. The existing tests already cover what matters: signing in with the right password reaches What to Watch, and a wrong password leaves the login showing its error.